The community list opened from the drawer is incomplete. It shows only the approved communities. Communities the user created, which are stored in the user list, never appear. Nothing shows which communities the user has already joined. The add-community button and the join-requests icon on this screen do nothing when tapped.

The screen should list the user's own communities first and the approved ones after them. Any community the user has joined should appear as joined. The two buttons should open community creation and the follow-requests screen. Without this, users can't find what they created or joined from here.

Right now `onCreate` sets up the RecyclerView, shows the progress dialog and makes a single call to `CommunityRepository.loadCommunityStatusList` with a `CommunityFetchCallback`. That returns only the approved communities. `markJoinedCommunities` is empty, and its comment assumes each community already carries its joined flag. In practice nothing sets that flag, so every row looks un-joined. Communities written by `ActivityCommunityCreate` go into the user list, not the approved list, so a new community is invisible here. The `add_community` and `iv_join_requests` views have no click listeners in this activity.

I'll build the list in stages, each starting from the previous callback. First, `fetchJoinedCommunities` for `getCurrentUserId()` gives me the joined entries as `Stats` objects. I collect `getTitle()` from each into a `joinedIds` field, since the title probably holds the community id; that needs a check against the data. Only after that do I load the rest. `getActiveCommunities` gives ids, and `fetchCommunityMembers` turns those ids into the user communities. Then `loadCommunityStatusList` gives the approved ones, which I append after the user's. The combined list goes to the existing `CommunityFetchCallback`, so the rest of the flow stays on its current path: `ensureAllCommunities`, `markJoinedCommunities` and the adapter. Fetching the joined ids first matters, because `markJoinedCommunities` reads them and would see an empty list if the fetch ran in parallel.

For the joined state, I could try to set the flag in the repository while loading. But `markJoinedCommunities` already exists as the hook for this. Filling it in keeps the adapter's contract as it is: each `Community` gets `setOpen(joinedIds.contains(getCommunityId()))`. The adapter probably already opens the user's own communities, so this only needs to cover joined ones. One consequence needs a look: an own community the user is not a member of gets `setOpen(false)` here. I need to check that the adapter's own-community handling still wins. The two click listeners simply start `ActivityCommunityCreate` and `ActivityCommunityFollowRequests`.

A test should seed one user-created community, one approved community, and a joined entry for one of them. It should then check three things: the user's own community comes before the approved one, only the joined one is marked open, and tapping each button starts the matching activity.